Several call sites still add explicit casts to values that already have the right static type. Examples are the result of PluginManager.service(...) and entries read from the in-app product detail map. The casts add noise and can trigger redundant-cast warnings, so they should go with no change in behaviour.

Across the codebase, lookups like PluginManager.service(IThingUserAggregationPlugin.class) are wrapped in a cast to the interface being requested. Since the call takes the class object, it is probably generic and already returns that interface type, which would make the cast redundant. The same kind of cast appears where TUNIPayManager reads a PricingDetail out of details.getInAppsProductDetail(). That map's declared value type probably already makes the get return PricingDetail. I want to remove these casts rather than add suppression annotations. Suppression would hide the warning while keeping the clutter.

Behaviour must not change. The null checks after each service lookup stay as they are. The loop still puts an entry for a null PricingDetail, with an empty PricePhase. I still need to check the generic signatures of service(...) and getInAppsProductDetail(). If either one returns a raw or wider type, dropping the cast breaks compilation. The same cleanup applies to the other plugin lookups in other classes. A clean compile with the redundant-cast lint and no test changes is enough to confirm it.